The error-handling branches in BaseScanActivity's scan, redeem, unredeem, stamp and balance flows are cluttered. Before building the message for the UI, almost every branch copies result.getAttr1(), getAttr2() and getAttr3() into local String variables that are used exactly once. The same lines repeat across a dozen branches, so the handlers are longer and harder to compare than they need to be. I want these branches tidied so each one reads directly from the result where the message is built. The error text, message codes, scan statuses and recorded history must not change at all.

Every API call in this activity ends in a failure path that fills a Message for uiHandler. It sets msg.arg1 to API_FAIL, API_ALREADY or API_EXCEED_LIMIT and sets msg.obj from StringUtil.mappingErrorMsg, passing the error code and one to three attributes. In almost every such path, the attributes are first pulled off the result into locals named attr1, attr2 or attr3. Those locals feed that single mappingErrorMsg call and nothing else. In two checkin-limit branches, attr2 holds getCheckInLimitTypeString(result.getAttr2()) rather than the raw value.

The clutter comes from that staging step. Each local is read exactly once, a few lines after it is declared, so it adds lines without adding meaning. It also makes the branches look more different from each other than they are. The unredeem, balance and stamp handlers, for example, differ mainly in which attributes they pass. The fix is to inline each getter, or the getCheckInLimitTypeString call, directly into the mappingErrorMsg arguments and drop the declarations.

I could instead pull a small helper out of the repeated "build the error message and send it" pattern, since the pattern is so uniform. I'm not doing that. The branches differ in argument count (two versus three attributes), in whether the checkin-limit type is mapped, and in what they do around the call: setting scanStatus, copying ErrorResponseItem fields into passInformationFields and thumbnailUrl, or calling SysManager.insertRecord afterward. A helper would need several parameters or overloads to cover all of that. Inlining keeps each branch self-contained and removes the noise without adding a new abstraction.

Inlining has to preserve evaluation. The getters on result are plain reads with no side effects that matter, so reading them at the call site instead of a few lines earlier changes nothing. In the branches where the local was declared before LogUtil.d or before the API_ALREADY check, nothing between the declaration and the use touches result. Java evaluates arguments left to right. The checkin-limit branches previously computed getCheckInLimitTypeString before reading getAttr1, and they still do, because the mapped value is the earlier argument. The null passed as a trailing argument stays exactly where it was.

One thing I must watch is that errorCode stays a local. It is used in the log line, in the equals checks, and in the mappingErrorMsg call, so it is not single-use. Some branches still call result.getErrorMsg().equals(...) without a null guard. I'm leaving those guards, conditions, arg1 values and scanStatus assignments exactly as they are, because behavior is not part of this tidy-up. No other file needs to change: mappingErrorMsg keeps the same overloads, one taking two attributes and one taking three.

Since this is a pure refactor, a test should pin down that the messages sent to uiHandler are unchanged. For a failed redeem with "checkout.checkin.limit.exceeded.exception", msg.arg1 should be API_EXCEED_LIMIT and msg.obj should equal mappingErrorMsg applied to the mapped limit type and attr1. For "checkout.scanner.redeem.redempt" in the redeem flow, msg.obj should use all three attributes. The stamp flows should pass attr1 and attr2 for every failure, whether or not the code is "invalidStampCount". The remaining failures without an ErrorResponseItem should pass attr1 and null. Checking that the insertRecord calls still happen with the same statuses would confirm nothing shifted around them.